The duplicate checks used when a device is added or edited carry a trailing "2" in their names. That goes for the MAC check and for the room, bed and area check, and for the calls to them in both the item add screen and the FCMS add screen. The suffix says nothing about what the checks do, and the doc comments repeat it. Nearby view-model code has a similar problem: bare project-type numbers and vague locals such as itemId and itemId2. I want plain, descriptive names throughout, with no change in behaviour, so the code is easier to read and maintain.

In ItemAddFragment, both the add path and the edit path call the MAC duplicate check first. The add path refuses any duplicate with the mac-repeat toast. The edit path refuses one only when the returned id differs from navigationArgs.itemId. After that, both paths call the item duplicate check with room, bed and area numbers, using newItemCallback or updateItemCallback. FcmsItemAddFragment uses the MAC check differently: as a boolean condition on the view model, and in its edit case it also compares against mDeviceBean.mac. The checks work. The only problem is that the "2" suffix carries no meaning, and the KDoc on storedMacValue and on both callbacks repeats it.

I am renaming at the definition and at every call site rather than adding unsuffixed wrappers around the old functions. Wrappers would leave two names for one operation, which is exactly the confusion I want to remove. One Kotlin detail matters here. The early exits inside the trailing lambdas use a label taken from the function name, so return@checkDuplicateMac2 has to become return@checkDuplicateMac, or the code stops compiling. The comments that name the checks need the same update. Before renaming, I still need to check that the view models do not already declare a function without the suffix and with a clashing signature. The callback form and the boolean form look like separate declarations, probably on different view models, so each one gets renamed where it is defined.

The same readability pass applies to DeviceDataViewModel. The locals itemId and itemId2 hold the row ids returned when a room and a unit are inserted, so I name them newRoomId and newUnitId. The prjType branches compare against bare 1, 2 and 3. I replace those with PrjTypeVilla, PrjTypeCommunity and PrjTypeOffice. I still have to confirm that those constants hold exactly 1, 2 and 3. Otherwise the when would silently stop matching, and the bean lists would never be reloaded.

Nothing here should change behaviour, so compiling the project is the main gate. Tests should pin down the following. Adding an item with an existing MAC shows the mac-repeat toast and saves nothing. Editing an item while keeping its own MAC or its own bed still saves. A bed already taken in the same area and room is refused on add. Loading each project type fills the same device, unit and room lists as before.